Screen-view tracking can now pass its "_vs" events to the class that serves as the app's measurement API, but that class has no way to log an event. Screen views therefore go nowhere. It needs to record each event and pass it on for upload within the app process.

Today EventSink only has a constructor and a doInitialize that returns false. ScreenTracker is moving off its event logger: it now calls getLocalFlags().logEvent(eventTime, bundle, eventName, "_vs"), putting the timestamp first, then the bundle, then the origin, then the name. Since EventSink is the in-app measurement API, it needs a matching logEvent with those argument positions. Getting the order right matters. Name and origin are both Strings, so swapping them would still compile but would mislabel every screen view.

I'll have the method store the event at once through service.eventManager.storeEvent, passing false as the last flag. Then it enqueues a task on service.getService() that hands the stored EventRecord and the package name to AppContext.instance.logEvent. That keeps the upload off the caller's thread while the record is fixed at call time. I still need to check that getLocalFlags() really returns this sink. A test should log a screen view with an "_et" duration and check that the stored event has the expected name, origin and timestamp, and that it reaches the upload side.